The suspend bodies in the payments and coroutine code call an unclearly named helper class (y9_2) to check the resumed result and to wrap caught errors. This is hard to read and review. They should use Kotlin's standard result helpers, with behaviour unchanged, so the intent is obvious.

In AppointmentDateParser, invokeSuspend first passes its incoming obj to y9_2.D. Judging by where it sits, that call probably rethrows when the continuation resumed with a failure. In the catch block, y9_2.g(th) turns the caught Throwable into the value stored in formatted. The return then checks for kotlin.Result.Failure and gives null in that case. The return line already expects a Result.Failure, so the pair matches ResultKt.throwOnFailure and ResultKt.createFailure from the standard library. Calling those directly makes the contract visible and drops the import of app.mapping.y9_2. Before swapping, I want to confirm that D and g really behave this way. The comment inside the catch block names m7.l_2, which does not match the Failure check, so it probably needs a look as well.

The same call appears in many other invokeSuspend bodies. Some use the import and some the fully qualified i3.y9_2 form. Each needs the same swap, and I'll search for any remaining users. Tests should pin down three cases: a well-formed input returns the formatted value, a parse failure returns null, and resuming with a failed Result throws.